Some bottom sheets in the app open at half height, so tall content such as long error details gets cut off and the user has to drag the sheet up to see it. These sheets should open fully expanded so everything is visible right away.

Right now ErrorUtils only has isUnrecoverable, which classifies a ServiceException by its code. Nothing sets the initial state of a BottomSheetDialogFragment, so the BottomSheetBehavior uses its default peek behaviour and tall sheets show only part of their content. The fix is a small shared helper that takes the fragment, casts its dialog to BottomSheetDialog and sets the behavior state to STATE_EXPANDED. I put it here so error sheets and others can call it the same way, rather than repeating the cast in every fragment.

The safe cast matters. The dialog is null before it is created, and it may not be a BottomSheetDialog at all. In both cases the call should do nothing instead of crashing. Callers probably need to invoke it once the dialog exists, for example from onStart, and each sheet fragment has to be updated to call it. A test should check that the state ends up expanded after the sheet is shown, and that calling the helper before the dialog exists does not throw.